The playback loop is still written against the old player surface. Every name it uses for state, the audio path, the video path, packets and status reporting is gone now that the Java coroutine frames and the source loader drive a single `FfmpegPlayer`. As a result, the loop no longer fits the player it runs in.

It should work against `FfmpegPlayer` as it now stands and report completion through the shared protocol `PlaybackStatus`. Its behaviour must stay exactly the same: flush handling, audio-first servicing, bounded video queues, end-of-stream draining, completion and error reporting. Playback must keep working unchanged.

Today the loop is a suspend `invoke` that keeps a `videoQueue` of packets and, only for software decoding, a preroller. Each pass does the following. It drops stale packets when `flushCount` moves. If the audio side has input ready, it services that first and backs off with `delay(2)` when nothing was consumed. Otherwise it reads the next packet and routes it by stream index. At end of input it drains queued video and the preroller, then waits for the `AudioTrack` head position to reach the frames written. If nothing interrupted it, it pauses, reports completion and returns. Every packet is released in a `finally` block, and any non-cancellation throwable goes to the player's error handler.

The problem is that it names members the player no longer has. These include `state`, `audioDecoder`, `videoRenderer`, `videoStream`, `sendReadyPackets`, `trySendPacket`, `dispatchDueFrames`, `updateState` with `PlaybackState`, and `updateProgress`, along with a `SourceBuffer` preroller exposing `queue`. The player is now `FfmpegPlayer`. It exposes its state as internal fields such as `session`, `videoFormat`, `audioFormat` and `codecSupport`, and the Java frames reach it through static entry points like `publishStatus`. The status type is the protocol `PlaybackStatus`. I'm bringing the loop onto that surface rather than adding compatibility shims on the player. Shims would keep two vocabularies alive for the same state, and the other callers (the loader, the restore-point collector) are already being moved directly.

Most of the mapping is mechanical:
- The software check reads `codecSupport`, and the preroller becomes a `FrameRenderer` whose pending-frame count is `pendingTimestamps`.
- The audio side is `audioSink`. Its ready check, write call and per-packet decode call get the sink's own names. Its track and written-frame count become `track` and `playedFrames`, and its started flag becomes `playing`.
- Packets come from `requireSession().readPacket()` and are closed rather than released.
- The first-frame check moves to the video decoder's `outputSeen`, and the video stream index comes from `videoFormat`.
- Progress goes through `emitProgress()` instead of the loop building its own update. Errors go through `onError`.

The thresholds and conditions stay as they are. The loop still waits when the preroller holds 30 or more frames, pushes the oldest packet once the queue exceeds 30, and masks the head position with `0xffffffffL` before comparing it against the written-frame count.

Several edge cases have to survive the rename:
- A flush or release during the end-of-input drain must still restart the loop instead of reporting completion.
- The preroller drain must still bail out on a new flush.
- The audio wait must still break when the sink or its track is null.
- `markFirstFrame` must still receive 1 or 0 depending on whether video output has been seen.

One thing needs a look. The loop stores `getCurrentPositionMs()` into a field named `lastPositionUs`, and the names disagree on units. I want to confirm what the player's position getter actually returns before trusting either name. I'll also check how the restore-point collector converts that value.

Beyond this file, anything else constructing or invoking the loop must hand it an `FfmpegPlayer`. The player's members used here must be reachable from this package, so I'll confirm their visibility. `FrameRenderer` must live where the loop can see it, and it probably now sits in the same package.

A test should pin down the following:
- A flush clears both the packet queue and the preroller's pending timestamps.
- At end of stream with playback uninterrupted, the loop sets `playing` false, pauses the sink's track, publishes `PlaybackStatus.COMPLETED` with `true`, and returns.
- Every packet read is closed, even when routing throws.
- A thrown error reaches `onError`, while cancellation ends the loop quietly.
- With hardware decoding no preroller is built, and video packets go through the queue path.